When a coroutine running a journey plan, a departure board or a stop search is cancelled, for example because the user leaves the screen or types a new query, the planner treats the cancellation as a failed live query. It then quietly falls back to the offline timetable, keeps working, and may record the cancellation as the failure notice. Cancellation should stop these operations straight away, while real network errors keep falling back to offline data as they do now.

The suspend paths in Planner wrap each TransitOnline call in catch (e: Throwable). That covers the planOnline call, the per-pair connections calls, departures and search. Each handler turns the error into a failure message or an empty list and moves on. A coroutine CancellationException is a Throwable too, so these handlers absorb it. The cancelled job then goes on to query the remaining pairs or to read the offline timetable, and firstProblem or failure can end up holding the cancellation's message. Catching Exception instead would not help, because CancellationException is an Exception. Checking coroutineContext.isActive afterwards would still let the handler run first. So I keep the broad catch, since offline fallback on any real error is the intent, and rethrow a CancellationException as the first thing in each handler. Kotlin's coroutine CancellationException is the java.util.concurrent one, so importing that class matches it.

One edge case needs a look. TimeoutCancellationException from withTimeout is a subclass. If TransitOnline probably bounds its requests with withTimeout, a timeout would now escape instead of falling back to offline. I need to check that before relying on this. Any other catch-Throwable sites in suspend code elsewhere should get the same treatment. A test should cancel the caller while a live call is suspended. It should then assert that the job ends cancelled, that no offline lookup runs, and that no failure notice is set. It should also confirm that an ordinary IOException still falls back to offline.